Several classes that the sell screen's view model depends on have changed their public shape. The response-listener type used for network callbacks is now a class rather than an interface. The shipping view model exposes its shop as a property. The summary view model returns its listing seed metadata through a getter that may yield nothing. As a result, the sell view model no longer compiles against them. It needs to build again and keep the same behaviour for shop forwarding, draft handling and seed metadata.

The view model forwards every assignment of its shop to `sellPageShippingViewModel` through a `setShop` call. It exposes `seedMetaData` as a non-null `ListingSeedMetaData` read from the summary view model's `listingSeedMetadata` property. It builds three anonymous `VolleyResponseListener` implementations: the draft listing listener, the shop fetch callback and the GraphQL draft listener. Each one is written as an interface implementation. The collaborators have moved on. `VolleyResponseListener` probably is now an abstract or open class, so every anonymous object must call its constructor. The shipping view model's shop is a Kotlin property. The summary view model's metadata comes through `getListingSeedMetadata()` and is nullable. Sibling view models, including the shipping estimate container, the condition picker and the item details view model, are adapting to the same listener change in the same way.

I keep the edits to what the compiler demands. I assign `shop` directly instead of adding a setter back on the shipping side. I add `()` to each listener object. I let `seedMetaData` become nullable rather than forcing a non-null assertion. A `!!` would turn a missing seed into a crash, and the summary view model now signals plainly that the value can be absent. Making the type nullable pushes that decision to the callers. Every reader of `seedMetaData` still needs a look, since those reads no longer compile, or need explicit null handling, once the type changes.

The listener bodies stay untouched. The draft listener should still replace `listingEndpoint` only on a non-blank id. The GraphQL path should still unwrap into the same listener. Tests should pin these down. They should check that setting the shop makes the same instance visible on the shipping view model. They should check that `seedMetaData` returns null when the summary view model has no metadata. They should also check that a draft response with a blank id keeps the previous endpoint.